Every lookup through the persistence layer's find method in the classroom-type setup module, and in the other setup modules, still casts its result to the entity type, even though the entity class is already passed as the first argument. The casts repeat that type, clutter the code, and keep type mismatches from surfacing until run time. Lookups should read as plain typed calls with no casts, and behaviour must stay exactly as it is. Each command must load and update the same records and put the same objects into the context.

Each command in this module loads its entity with dbPersistence.find and then casts the result. Examples are the ClassroomType in the code, name, exam-type, slot-count and priority updates, in saveRooms, roomList, the reordering loop and the activity-type updates. The Room objects in saveRooms and the AcademicActivityType and LearningActivityType lookups work the same way. The casts exist because find has handed back a plain Object. That forced every caller to restate a type it had already passed in as the Class argument.

Related work across the project probably makes find take its return type from that Class argument. I still need to check the persistence class's signature before relying on it. Once find returns the requested type, every cast here is redundant. I want them gone, not just left alone. They are noise, IDE and compiler settings flag them as unnecessary, and they hide what the typed signature gives us. With the typed signature, a mismatch between the class requested and the variable it is assigned to fails at compile time instead of throwing a ClassCastException at run time. I am not adding a typed wrapper per entity or a helper inside this module. The parameter on find already does that job in one place, and it matches how the sibling modules are being changed.

The edit itself is mechanical, but a few spots need care. In updateAcademicActivityType and updateLearningActivityType the cast sits at the end of one line with the call on the next. Removing it has to leave a clean assignment split across the two lines. The same layout appears in the section module's type update. In the classroom-group module a find result goes straight into setStudyMode, so the type comes from the StudyMode.class argument, not from an assignment target. That should still compile as long as the signature ties the return type to the Class parameter.

Runtime behaviour should not move. A null from find passed through the cast before and passes through unchanged now. So callers that dereference it, such as classroomType.setCode or setName right after the lookup, behave as they did. I am leaving the transaction layout as it is, including the updates made before an empty begin/commit pair and the rooms loaded before the transaction in saveRooms. The query-string handling in the classroom and faculty lookups also stays as it is. The raw List returned by dbPersistence.list in roomList is a separate concern and stays untyped here.

The same cleanup runs through the other setup modules: classroom section, learning activity type, academic activity type (which calls it persistence rather than dbPersistence), classroom group and faculties. Any other module that still casts find results should be swept too so the code reads the same everywhere. I still need to look at whether some caller depends on find returning Object, for instance one that asks for one class and assigns the result to a supertype or an unrelated type. That would now be a compile error and would need a real fix rather than a dropped cast.

The main check is that the whole project compiles with no casts left on find results. Beyond that, a test should pin down that find, given an entity class and an existing id, returns an instance of that class. It should also confirm that a missing id still yields null. A command-level test, for example updating a classroom type's code or name and reading it back, would confirm the update commands persist the same values as before.